The factory class that provides the error dialog for the now-showing module can't be constructed right now. It has no way to be given its activity and dialog-callback providers. The component wiring needs to build it from those two providers so an ErrorDialog can be supplied.

Right now NowShowingModule_ProvideErrorDialogFactory declares the activityProvider and callbackProvider fields, and its get() forwards them to provideInstance. Nothing ever assigns those fields, though. Without a constructor that takes them, a caller cannot hand in providers, and get() would pass along unset fields. Whatever wiring builds this factory probably expects the usual shape: a public constructor taking Provider<Activity> and Provider<DialogCallback>, plus a static create method with the same parameters.

I'll add both. The constructor stores the two providers in the existing fields, and create just delegates to it. I'm keeping the fields and get() as they are. The fields are not final, so assigning them in the constructor is enough. Callers of create should be checked to confirm the argument order is activity first, callback second. A test should build the factory through create with stub providers and check that get() returns an ErrorDialog built from those exact providers.